The track info dialog opened for an item without metadata still works against the old audio activity and its fields. It shows the item's source where the item's description is wanted. It is also out of step with the path that does get metadata. Opening info this way should give the same dialog state as the metadata path, minus artist, album and genre.

Right now the runnable does these steps in order:
- removes dialog 3
- calls `resetState()` and `refreshPlaybackView()`
- sets the `info*` fields, with title from the item, source from `getSource()` and everything else blank
- calls `updateDisplay()`
- sets `infoDialogShowing` and shows dialog 2

The activity it serves is now `Audio100317`, which exposes `trackInfo*` fields and static helpers. `TrackInfoCallback32` is moving to those same helpers: `clearGettingTrackInfoItem`, `clearTrackInfoLoader` and `resetTrackInfoScrollY`. The OK and cancel listeners now clear `showingTrackInfo`. If this runnable keeps the old names, the two paths drift apart and the flag the listeners reset is never set here.

I'll mirror the callback and call the same static helpers rather than instance methods. The fields become:
- title from the item
- artist, album, genre and shoutcast blank
- description from `getDescription()`

The scroll position is reset before the flag is set and dialog 2 is shown. Here `clearTrackInfoLoader` runs straight after clearing the getting-item, while the callback runs it after setting the flag. I think the order doesn't matter, but that needs a look.

A test should check the state after the runnable runs:
- dialog 3 removed
- title and description taken from the item
- the four other fields empty
- `showingTrackInfo` true before dialog 2 opens
- either listener sets it back to false